The "my posts" screen still depends on helpers the rest of the app is leaving behind: an older component lookup plus a separate injector, and an RxSchedulers class for callback threading. It also talks to the pull-to-refresh widget through unclear single-letter names like e_2, a, b, f and g. Neighbouring screens are being moved onto the app's current component access and future helpers and onto the widget's descriptive API. This screen needs the same move so it keeps building and behaving as before: it refreshes on open, supports pull-to-refresh and load-more, stops both indicators after each load, and routes errors to a handler.

Right now MyPostActivity's onCreate gets injected twice, once through AppComponent.get(this) and once through Injector.inject(this). It then sets an anonymous e_2 on the refresh layout, where a(...) handles pull-down and b(...) calls super before loading more. It starts the first load with refreshlayoutMyPostAnswer.a(). loadPosts chains onPostsLoaded and onLoadFinished onto RxSchedulers.mainThread() and ends with RxSchedulers.errorHandler(). onLoadFinished calls g() and f() on the layout to stop the indicators. The single-letter names are unclear, and anyone reading this has to guess which call means what.

The same cleanup is happening in PublicRemarkActivity, DoctorAnswerFragment and DoctorPostFragment. Each of them moves to AppComponentProvider.getComponent(...).inject(this), to com.cjj.MaterialRefreshListener with onRefresh and onRefreshLoadMore, to autoRefresh(), to finishRefresh() and finishLoadMore(), and to FutureUtils.getExecutor() with FutureUtils.exceptionHandler() in the loading chain. This activity should look the same as those, so it gets exactly that mapping. I drop the AppComponent, Injector and RxSchedulers imports and add the new ones. The e_2 import is replaced by MaterialRefreshListener.

I could write a local adapter around the old widget names. Or I could keep RxSchedulers in this one class. Both would leave this screen unlike its siblings and keep the old helpers in use. Following the sibling pattern lets those helpers go away later. The .a(...) calls on the future returned by queryAllPost stay as they are. Only the executor and the handler passed to them change.

There are some details to check as I go. a maps to onRefresh and b maps to onRefreshLoadMore, and the super call has to stay inside onRefreshLoadMore. For the stop calls, g maps to finishRefresh and f maps to finishLoadMore. I will keep that order, though calling both each time means the order probably doesn't matter. The doc comment on onLoadFinished says it runs on the main thread. onPostsLoaded probably touches the adapter, so I still need to check that FutureUtils.getExecutor() really posts to the main thread. This screen also never resets offset in onRefresh, unlike the fragments. I'll leave that alone, since it isn't part of this migration.

A test should open the activity and check that the auto-refresh triggers one queryAllPost request. After the response arrives, both finishRefresh and finishLoadMore should have been called. Pull-down and load-more should each issue a request. A failed request should reach the exception handler and still stop the indicators. The test should also confirm that the injected fields, like serviceFactory, are set before loadPosts runs.